Several tests launch the profiled test program in a child JVM by rebuilding the same java-home path, classpath and process command, and the filter selector test also runs the attach launcher, sets JAVA_HOME and scrapes the port from its output, all inline. Each copy has to be kept in sync by hand, and the filter test hides its purpose under plumbing. The profiled test program should offer one shared way to launch itself and to be attached to, so the tests read simply and behave consistently.

Today the filter selector test finds the test-classes directory from ProfiledProgram's code source and starts bin/java under java.home with that classpath. It then waits for the "ready" line, runs attach/jpenable next to the test classes with --pid and JAVA_HOME set, and regex-matches port="..." from its output before calling SessionConnection.connect. The launch half is repeated almost word for word in LocalAttachPanelTest, RemoteAttachTest and ContainerAttachTest. So the need is duplication: a change to how the child JVM starts would have to be made in four places.

I plan to move the launch into a static start on ProfiledProgram that takes the main class name, and the default attach flow into an attach that takes the process and returns the port. The other tests keep their own "ready" readLine after starting, so start must not consume that line. For the filter test I drop its explicit readiness check, which means attach has to wait for "ready" itself before invoking jpenable, or it could race a JVM that has not finished starting. RemoteAttachTest runs jpenable with an extra --port and checks the result differently, so I leave its attach code inline rather than forcing a parameterised helper. After this, the filter test no longer needs BufferedReader, File, InputStreamReader, Matcher or Pattern, and those imports go.

The attach helper should still fail clearly when no port appears in jpenable's output, as the assertTrue did. The test itself stays the same in intent: connect to the profiled JVM, open the settings dialog, and check that the package browser and IDE actions add the profiled JVM's packages.